The feedback-card test in the input and rating cards suite builds its chat by hand. It makes a chat object with a made-up chat id and forces it into local storage through the sync layer. That is not how a real visitor reaches a feedback card. The test should instead drive the real path: a chat started through the plugin, taken by the operator and then ended, with the feedback card coming after. The assertions on the dialog, the rating sent to the server and the stored feedback message should stay the same. Without this, the test may pass while the real flow is broken.

Right now theFeedbackBubbleOpensTheDialogWhoseRatingReachesTheServer starts a conversation on the fake ChatServer, takes its id, and builds a SalesIQChat by hand with the fixed chid "chat-e4-feedback", status 4 and an arbitrary type. It then calls ConversationSync.INSTANCE.syncConversation on it and opens the activity on that chid. The feedback file is stored under the same literal, and the bubble is read from row 1. The chat state the screen sees is invented by the test, so the test skips the path a real ended chat takes. A mismatch between the hand-built chat and what the SDK actually stores would go unnoticed.

I'd rather reuse ChatScreenTest.startTakenChat, which opens a chat through the plugin with the operator already on it. Then I get the conversation id from server.conversations().get(0) and the chid from the fragment's chat via ChatScreenTest.fragmentOf(activity). After that I call server.endChat(id, "Ann") and wait until the fragment's chat status reads 4. That way status 4 comes from the server ending the chat, not from a constructor argument. I could keep syncConversation and only improve its inputs, but that still skips the real flow, so I drop it. I also drop the SalesIQChat and ConversationSync imports.

Ordering is the tricky part. The chat now holds real messages from the start, so the feedback card is no longer alone and row 1 is probably not it. I store the feedback file under the real chid with uniqueID "m1". Then I fetch the ChatAdapter from siq_chat_recyclerview and wait until getMessages() contains a message whose getUniqueID() is "m1". Otherwise the row lookup could race the list refresh. The stored card has the oldest time, so it stands at the top of the visual list. That maps to row(activity, chid, adapter.getItemCount()), given the way row indexes what is probably a reversed list. I leave a comment saying so, because the index is not obvious. I'll still need to confirm that row counts from the end in this way.

The rest of the test stays as it is. It checks the thanking text on the bubble, opens the dialog, and sends a rating. The last-message wait and the final messageType assertion just switch from the literal chid to the real one. The ChatAdapter import is new.

The test should still pin down three things. The bubble shows livechat_feedback_thanking. Picking a rating reaches the server. The chat's last MessageEntity ends up with messageType "feedback" and an attachment containing "rating":3. All of this now happens on a chat the operator really ended.